The long-eye video screen can't be built or maintained in its current state. Its view bindings carry no view ids. Its calls into the pull-to-refresh layout, bottom sheet, list adapter and RxJava use short names like B, E, t, p and h that say nothing about what they do. Its presenter and HTTP calls don't match the names the rest of the app now uses. I want the activity written against the real public APIs of those libraries and our own classes. Refresh, empty-state, bottom-sheet and close-on-exit behaviour should stay the same, and the code should be readable.

Right now every @BindView field in LongEyeActivity has no id argument. The matching binding class already looks fields up by R.id.id_sm_refresh, R.id.tv_title, R.id.swipe_rcv and so on. I'll pass those same ids in the annotations and import the app's R. The companion binding class is moving to butterknife's Utils.findRequiredView and castView, so the two sides will agree on ids.

Most of the body calls library methods through names whose meaning is unclear: a listener type g_2 with methods a and b taking f_2, and mSmartLayout.B, E, t, p and h. From how they're used, these are SmartRefreshLayout's setEnableLoadMore, setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and autoRefresh, with OnRefreshLoadMoreListener's onRefresh and onLoadMore taking a RefreshLayout. EmergencyVideoActivity is getting the same mapping, which confirms the reading.

The bottom sheet code follows the same pattern. BottomSheetBehavior.H becomes from, the callback type d becomes BottomSheetCallback with onSlide and onStateChanged, and CoordinatorLayout.f_2 becomes CoordinatorLayout.LayoutParams. The adapter calls map the same way: t becomes setEmptyView, i becomes getEmptyLayout, v becomes setList, and h becomes setOnItemClickListener. The RxJava chain becomes Observable<ResponseBody> with subscribeOn and unsubscribeOn on Schedulers.io(), observeOn(AndroidSchedulers.mainThread()), and subscribe with CloseLongEyeCallback.

Two spots need more than a rename. First, the code reaches into the behaviour's callback list (behavior.P) to avoid adding a callback twice. Since a fresh callback object is built on every call, that contains check could not match anyway. Calling removeBottomSheetCallback and then addBottomSheetCallback keeps the guard through public API with the same result. Second, the adapter is handed the RecyclerView through a field named i_3. I'm dropping that assignment, assuming setAdapter lets the adapter pick up its RecyclerView. That still needs a look so the empty view and item clicks keep working.

The rest has to line up with our own classes as they now stand. The presenter is reached as this.presenter, or LongEyeActivity.this.presenter inside the anonymous listener. Requests go through presenter.subscribe rather than addSubscription, and the guard-record call becomes HttpManager.createService(CarApi.class).getGuardList. The close call on exit becomes HttpManager.createApiService().controlDevice with the same arguments: userId, vin, code, 1, 8, appToken and the JSON setting list. TipDialog's cancel hook is cancelListener, not closeListener. The safety-code listener is moving to createApiService and subscribe as well. HttpManager, the presenter base and TipDialog probably expose exactly these names, and the build will tell me if any don't. I'm not changing any conditions, argument values or resource ints, so behaviour should carry over as is.

For verification, the first check is that the module compiles and the views bind without a missing-view error. After that, a pull to refresh with no car should show the toast and end the refresh. With a car, it should request the guard list and then fill the list or show the wrapped-height empty placeholder, whose click triggers a refresh. Fully expanding the sheet should stop the video and leave the play icon showing. Leaving the screen while joined with remote video on should send the close request on the IO scheduler and deliver the callback on the main thread.